The bottom popup dialog misbehaves in two ways. On newer Android versions its full height comes out one status-bar height short, because the top system-bar inset is subtracted as well as the bottom one. It should be the window height minus only the bottom system-bar inset. Also, each time the dialog restarts, for example after going to the background and returning, another copy of the bottom-sheet state and slide listener is attached. Hide and dim handling then runs several times per event. It should run exactly once, however many times the dialog restarts.

On the branch that reads `windowManager.currentWindowMetrics`, the height is `metrics.bounds.height()` minus both `insets.top` and `insets.bottom` of the system bars. The comment there gives 2400 - 80 - 48 = 2272 as the example. The sheet should fill everything above the navigation bar, so I drop `insets.top` and keep only the bottom subtraction, which gives 2352 in the same example. The other branch computes the height in its own way, and I still need to check that it lands on the same result.

The second problem is in the block where the behavior is assigned and an anonymous `BottomSheetCallback` is added right away. This code probably runs in `onStart`; a later comment notes that onStart runs on every restart. So each restart adds one more callback. Every extra callback repeats the STATE_HIDDEN handling and sets the dim amount again from `slideOffset`. I could move the registration to a one-time lifecycle hook. But the behavior is looked up again in this same call, so I would rather keep everything together here. I will hold the callback in a `bottomSheetCallback` field, remove the previous one from `mBottomSheetBehavior` before building the new one, and then add the new one. This works whether or not the behavior returned each time is the same instance bound to the same sheet view, though it probably is. If it were a new instance, removing the old callback would do nothing, but the old callback would also not be on the new instance, so nothing would pile up.

Tests should stop and restart the dialog several times, then check that one drag to hidden triggers the hide handling only once and that the dim follows the slide offset from a single callback. A height check on the newer-API path should confirm the result equals the window height minus the bottom inset.